Tests that need a team-management or recruiting tab start the app by their own means. They open the module activity directly with an intent and never pass through sign-in and the dashboard the way a coach does. The shared test base should give tests a way to reach a given tab in either module from the dashboard, through the same cards and tab titles a user taps.

The base class already has a helper that signs in and waits until the dashboard shows its cards. That includes the card titled by R.string.dash_recruits_title. MessagesJobsTest, by contrast, builds its own TeamAppStart and calls TeamManagementModuleActivity.createIntent directly. It then digs into a fragment's RecyclerView. That skips navigation entirely, so a broken dashboard card or tab label would go unnoticed. I want the tests to follow the user path: tap the Team roster card (dash_roster_title), wait for TeamManagementModuleActivity through AppDriver.open, then tap the tab whose title string id the test passes in. Recruiting works the same way through the Recruits card and RecruitingModuleActivity. Each helper returns the module activity, so the test can keep waiting on texts or rows inside it.

I pass the tab as a string resource id rather than a fragment class, because a user finds a tab by its label and this keeps the helpers in the same click-by-text style as AppDriver.click. MessagesJobsTest then extends AppTestBase, drops its own start and teardown, and navigates to R.string.title_activity_roster_groups with this helper. The tests should show that the tapped tab's content appears, for example that the "Quarterbacks" group is listed.